The video training screen has no way to observe the view model's state: it is held privately and nothing is published for the UI to collect. The screen's lesson action also needs the repository, which is private. The screen should render the current tabs and lists and run lessons.

Today VideoTrainingViewModel keeps its state in a private MutableStateFlow of VideoTrainingUiState, starting with empty lists, no selection and the HOME tab. Nothing outside the class can read it, so the screen cannot collect it. The constructor-injected VideoTrainingRepository is also private, yet the screen's lesson action, the default branch of ScreenLambda, needs it. Sibling view models such as TrainingViewModel and LibraryViewModel have the same gap and are being fixed the same way.

I'll add a read-only uiState, a StateFlow obtained with asStateFlow() over the private flow, and keep the mutable flow private so only the view model writes to it. Collectors then get the same initial value the flow holds now. For the repository, making the constructor property public is the smallest step. Wrapping each call would be cleaner, but I don't yet know which calls the lesson action makes. I'll add a comment saying why it is exposed. A test should check that uiState emits the HOME-tab initial state and that later writes to _uiState appear through it.